Whenever the splash screen is destroyed, the whole app process is killed. That includes tapping Retry on the network-error dialog and the system tearing down the splash while the news list is still in use. Each of these wipes every static setting and the loading image the list depends on. The process should end only when the user actually asks to exit. The splash also leaves its database, cursor and image stream open.

Right now onDestroy calls killProcess on its own pid with no condition, so every destruction ends the app. Some of these destructions are ordinary. Retry restarts the splash, and the system may destroy the splash while MainActivity keeps running. Both cases still take the process down, along with General's fields and Loadingimage. The only case that should kill it is the exit path, where the splash is started with the "EXIT" extra set true. So I'll guard the kill with getIntent().getBooleanExtra("EXIT", false), defaulting to false so that a normal launch never kills. super.onDestroy() stays after the kill, and the comment should say it only runs when the kill hasn't already taken effect. While I'm here, I'll close the cursor once General is filled, close db after the query branch, and close the image InputStream and disconnect the HttpURLConnection after decoding.

The tests should pin down both sides. After clicking Retry on the "Network error...!" dialog and destroying the splash, a new SplashScreen should be started and ShadowProcess.wasKilled should be false. Destroying a splash launched with EXIT=true should report the process killed. Whether the other launch paths carry the extra correctly still needs a look.